The health skill pages open in the in-app web view through hard-coded addresses that use plain http. Every entry point that opens these health pages (the four medical-health skill entries, the life and home skill lists, and the health-visit page) should load them over https instead, with no change to which page or skill id opens. Tests should fail if any of these entry points goes back to a plain-http address.

Right now this click listener switches on a case index. Cases 0, 1 and 2 and the default branch each check the owning view, take its context, and call WebViewLauncher.startWebView. They pass ids "21" through "24", the same skill page address with an http scheme, then false, an empty string and true. The only problem is that hard-coded scheme. Nothing computes it, so the fix has to be made in each literal.

I could put the four addresses into one shared constant. There is already a skill-page constant in the Kotlin helper, but it uses a different host from this listener, so reusing it would change which server is hit. I also don't want to rewrite the scheme inside the launcher, because that hides the real address from anyone reading the call sites. So I change the scheme to https in each of the four calls and keep the host, path, ids and other arguments exactly as they are. The other entry points need the same change: the health-visit constant in HealthFragment, the skill page opened in LifeFragment, the shared skill-page constant, and the skill click in HealthHomeLifeServiceAdapter. Any other plain-http health address in the project probably still needs a look.

The consult URL has a query suffix such as "?type=4" added to it, and that suffix has to come through unchanged. In MainTabsTest, the loose endsWith and contains checks should become full matches that require an https prefix, for both the consult page and the skill page. A test for this listener should also check that each case passes an https address together with its own id.